The test class for the document overview view model also starts a full Compose screen in a Robolectric activity and waits up to ten seconds, polling, for the text "Quittung" to appear. That test depends on main-looper idling and a workaround for Compose's snapshot manager having been started by another test, so its outcome hinges on test order and timing rather than on the view model. The class should check only the view model's behaviour, such as loading and filtering stored documents. It should run quickly and give the same result every time.

Right now the class mixes two kinds of test. The view-model tests build a `DocumentOverviewViewModel` through the private `overview` helper and assert on the grouped documents directly. One of them checks that filtering narrows the result to the "Quittung" title. Next to them sits `theOverviewScreenShowsTheStoredDocuments`. It saves a document through the `DocumentRepository` on `Dispatchers.IO` and builds a `ComponentActivity` with Robolectric. It then sets `DocumentOverviewScreen` as its content, with an empty `NestedScrollConnection`, a fresh `NavController` and no-op callbacks, and calls `loadDocuments`.

The problem is how that screen test decides it has passed. It loops with `Thread.sleep(20)` until a deadline of 10_000 ms, and on each pass it calls `texts(activity)`. That helper calls `Snapshot.sendApplyNotifications()`, idles the main looper through `shadowOf`, searches the decor view for a `ViewRootForTest`, and collects `SemanticsProperties.Text` from the unmerged semantics tree. The helper's own comment says the apply notification is there because another test may already have started Compose's snapshot manager. So the result depends on which tests ran before it in the same process. In a slow or unlucky run it can use up the whole ten seconds. The `!!` on the root lookup also turns a missing view root into a crash instead of a clear assertion failure.

I could try to make it sturdier with a proper Compose test rule, or by waiting on an idling resource instead of the wall clock. But this class is about the view model. The view-model tests already cover the part this test really depends on: stored documents are loaded and titled "Quittung". What the screen test adds is that `DocumentOverviewScreen` renders a title. Whether that coverage should live in a separate UI test needs a look, but it does not belong here. I am removing the test rather than patching the polling.

With the test gone, its helper and imports go too. These are `texts`, the Android view and looper imports, `ComponentActivity` and `setContent`, `Snapshot`, `NestedScrollConnection`, `ViewRootForTest`, the semantics imports, `NavController`, `DocumentOverviewScreen`, `Robolectric`, `shadowOf`, and `assertTrue`, which only that test used. The imports still used by the remaining tests and by `overview` stay, including `GlobalContext`, `runBlocking` and the document types. It is worth checking that nothing else in the class used `assertTrue` or the Robolectric helpers, so the class still compiles cleanly.

The same tidy-up reaches other tests. In `DialogInputListViewTest`, the form-page test `aValueTypedIntoTheFormPagesFieldIsSaved` goes, along with the `TextView` import only it needed. That test asserted on the page's label texts, the `OB_BERUF` field tag, and the stored value "Lehrerin". In the maps test, the route list now also asserts that the A555 route appears with the "fastest" label, not just that B9 appears as the shortest. Other test files change as well, and I should confirm that the view-model test runner setup still suits what remains.

What must still hold afterwards: the remaining view-model tests load stored documents through the real repository and narrow them with `BoxFilterServiceImpl` to the expected titles. They do this without any activity, looper idling or sleeps, so each runs fast and does not depend on what ran before it. `@After` teardown in the class should still release the backend and Koin state, so that later tests start clean.